The video player screen has leftover dead statements: an unused debug string built from a hardcoded screencast file path, a discarded exception message call, and an unused string inside a catch block. Remove this noise so the playback code reads clearly, with behaviour unchanged.

In the player activity's setup, right after setDataSource, a string named initMessage is built from Environment.getExternalStorageDirectory() and a fixed screencast filename. Nothing ever reads it. The catch block calls e.getMessage() and throws the result away before finish(). In the seek-bar progress handler, the catch block builds a string s from the exception and never uses it. None of these has any effect, but the hardcoded path looks like real logic and misleads readers. The same kind of cleanup is going through the other screens too.

I'll delete all three statements. Once initMessage is gone, the Environment import has no other use in this class, so that goes as well. The empty catch around the progress update stays empty on purpose: the exception was already being swallowed, and keeping that avoids any change in behaviour. I could add real logging instead, but that would be new behaviour and doesn't belong in a cleanup. Nothing testable changes. It is enough that the class compiles, a failed data source still calls finish(), and seeking still updates currentTime.